The class that runs queued callbacks by kind no longer builds. For kinds 11 and 12 it calls task methods on the AppsFlyer classes AFb1rSDK and AFd1bSDK that those classes, as the app links them, do not have. For kind 2 it asks a fragment for its enter transition callback through a call that does not resolve. I want the class to compile again, keep every other kind working as before, and still fail fast when a callback is queued with arguments of the wrong type.

In `CallbackRunnable`, kind 2 looks at `second.o` and asks either the out fragment or the in fragment for its shared element enter callback. The comment says the result is not used, so only the lookup matters. Kinds 11 and 12 hand `target`, `first` and `second` to `AFb1rSDK.a` and `AFd1bSDK.d`. Kind 12 passes `second` before `first`. Those AppsFlyer members do not exist in the classes the build sees, and `getEnterTransitionCallback()` does not resolve on the fragments.

For kind 2, I import and call `sharedElementEnterCallback()` from `androidx.fragment.app`, keeping the same branch on `second.o`. Whether it resolves as an extension or a member still needs a check in the fragment package. For kinds 11 and 12, I cannot find the methods under other names, and there is no sensible way to write the AppsFlyer work myself inside this class. I could drop the two branches, but then those kinds would fall into the `else` branch and do the wrong thing. So each branch keeps its casts and does nothing else. Kind 12 keeps the cast order of `second` as Throwable and `first` as String, so it matches the comment about swapped arguments.

`DispatchRunnable` has the same problem with `AFLogger` in its `else` branch and gets the same cast-only treatment. Its kinds 7 to 9 move to named calls. A test should check three things. Kinds 11 and 12 return quietly when given correct types. They throw `ClassCastException` when the types are wrong. Kind 2 queries the out fragment when `o` is set and the in fragment otherwise.